The game's central application object lacks much of what scenes now expect from it. Chat, account and login screens need to get at the server connection and host, the session key and login token, the device id and package name, a cloud save store, and an analytics handle. They also need to record whether the first scene has begun logging in, keep the player's rating, and share text. Without these the newer scenes cannot be wired up. On devices with no share sheet, sharing text should still do something useful.

AppInstance today holds the platform facade, the save storage, the text editor, the asset resolver and the GameApplication. It exposes plain getters for these plus a few device helpers such as openUrl and vibrate. Newer scenes and the sign-in flow call into it for things it does not offer. Examples are a connection that the server login uses to request credentials for a LoginMethod, the host URL and session key from GameConfig, and the device id and bundle id from the platform. PlatformFacade is gaining a requestLogin, so the connection can be a small object that forwards to it.

I plan to add thin accessors rather than reshaping callers. The analytics getter returns the platform, because the facade already implements AdsHandler. Cloud storage returns the same SaveStorage for now, since no separate account-backed store exists. getNetwork creates its Connection on first use, so startup does not construct it. getContext returns this, for callers that want a context object.

Ready state and rating are plain fields with setters. Ready is meant to be set once the first scene starts the login. Share has no share-sheet API here, so it copies the text to the clipboard through the platform, and its comment says so.

Server host, session key and login token come straight from GameConfig. getLoginToken reads the static loginToken field while the others call methods. Whether that field can be null before login still needs a look.

A test should check three things. getNetwork returns the same instance on repeated calls. getCloudStorage and getSaveStorage hand back the same object. isReady is false by default and reflects setReady, and getRating defaults to 0. The device id and package name should match what the platform reports.